When a guild admin approves or refuses join requests, or handles leave requests, the screen is told only which action succeeded, not which applicant it was for. If two replies come back close together, one of them can be lost, so the wrong row may update or none does. Network failures are also silently ignored, so the admin taps a button and nothing happens. Each successful action should reach the screen with both the action and the applicant it applied to, and a failed request should show the user a readable error message.

Right now, when the join or leave call returns code 200, GuildApplyViewmodel posts just the `type` the caller passed in (1 agree, 2 refuse) to `joinApplyStatus` or `outApplyStatus`. That tells an observer which action worked but not for which applicant, even though the function already has `applyUserId` in hand. On a non-200 body it shows `body?.msg` as a toast, but `onFailure` in both callbacks is empty, so a timeout or dropped connection gives no feedback at all.

There are two problems. First, the payload lacks the applicant, so the screen can't reliably remove or update the right entry. Second, `postValue` merges values: if a second post arrives before the first one has been sent to the main thread, only the last value reaches observers. The enqueue callbacks run on the main thread, so I can set `.value` directly, and each result is then delivered in turn. I'll make both LiveData carry a `Pair<Int, Int>` of type and applicant, built as `type to applyUserId`. A small dedicated class would be tidier to read, but a pair is enough for two fields and keeps this change small. I'll keep the comments saying the payload echoes what the caller sent, not server data.

For failures I'll show `t.getFriendlyErrorMessage()` via `CustomToastUtil`, the same toast path the non-200 branch already uses, so network errors read like the other errors. Edge cases: a non-200 response still emits nothing, so the screen shouldn't change state then. If the same applicant is handled twice quickly, two identical pairs are each delivered, which observers should tolerate. Whatever observes `joinApplyStatus` and `outApplyStatus` has to be checked. Anything that reads them as a plain Int needs to read the pair and use the applicant id, or it won't compile.

A test should check that two successful replies in a row each reach an observer with the right type and applicant id, that a non-200 body emits nothing and shows the message, and that `onFailure` shows a toast rather than staying silent.